LandingActivity is typed to the wrong generated binding class. It uses CasinoAppBarBinding, but the screen's layout is the open-home layout. Every other reference to that layout uses FragmentOpenHomeBinding, so the activity's binding type does not match the screen it shows. The activity should inflate and expose the binding for its real layout, so that views are looked up by their correct names and types.

Right now LandingActivity extends BaseActivity<CasinoAppBarBinding>, and its bindingInflater returns CasinoAppBarBinding::inflate. The landing screen is the open-home layout. Other code that touches that layout already refers to FragmentOpenHomeBinding: the open-home inflater and the class that imports both LandingActivity and that binding are moving to app.databinding.FragmentOpenHomeBinding too. Several other screens are also switching to bindings named after their own layouts, such as CustomTabActivity, CasinoResultFragment and CasinoBookFragment. The mismatch is probably just a leftover name rather than a deliberate choice.

The fix is to change the generic argument, the import and the bindingInflater type and reference to FragmentOpenHomeBinding. A cast or wrapper around the old type would only hide the mismatch. Everything in LandingActivity that reads from binding after onCreate still needs a look, because the view IDs and types must exist on the new class. The build then checks the types. A simple test that launches LandingActivity and confirms it inflates and finds its main views would lock this in.